When a second chat is opened on top of an existing one, the first chat starts sending its messages to the newer chat's topic. Every open conversation screen must keep sending to its own topic, including after the system recreates a screen.

Right now `ConversationFragment` keeps its `topic` in a static field, and `newInstance` assigns to it. Every instance therefore shares a single `TopicEntity`. Opening another conversation overwrites it, so an earlier fragment still on the back stack sends to whatever topic was opened last. The fix is to make `topic` an instance field and set it on the new fragment in `newInstance`.

The catch is recreation. When the system rebuilds the fragment, it uses the no-arg constructor, so `newInstance` never runs and the field stays null. Where the managers are initialised, I'll add a null check that loads the topic from `conversationManager.getTopicById(topicId)`. That depends on `topicId` already being populated by then, probably from the arguments, which still needs a look. I'm not making `TopicEntity` parcelable because the id is enough to reload it.

The test should open a chat, open a second chat on top, send "still you" from the first, and assert the message goes to the first chat's topic.